Continuing a saved drawing sometimes opens it in the wrong orientation. The check that decides whether to rotate looks at the drawing already on screen instead of the one being continued, so a landscape work can load into a portrait screen. When the screen orientation has never been set explicitly, nothing rotates at all, and a saved work is not marked as portrait either. A continued work should always open in its own orientation: rotate first if needed, then load on the next attempt. An unset orientation should count as portrait both when saving and when continuing.

In `continueWork(it)`, the orientation guard reads `mViewModel.mDrawingWorkEntity.portrait`. That is the work currently held by the view model, not `it`, the work the caller wants to continue. So the decision to rotate depends on whatever was open before. The first branch also fires only when `requestedOrientation == SCREEN_ORIENTATION_PORTRAIT`. An activity whose orientation was never set, or set to any other value, never rotates toward landscape. The two save paths have the same blind spot. They set `portrait = requestedOrientation == SCREEN_ORIENTATION_PORTRAIT`, so a drawing made under an unset orientation is stored as landscape even though it was probably drawn upright.

I'll base the guard on `it.portrait`, and treat anything other than `SCREEN_ORIENTATION_LANDSCAPE` as portrait. The landscape-work branch then tests `requestedOrientation != SCREEN_ORIENTATION_LANDSCAPE`. The portrait-work branch still tests for exactly landscape, so every orientation value falls into exactly one state. Both save sites will use `!= SCREEN_ORIENTATION_LANDSCAPE` so the stored flag matches the check. I'm keeping the existing behaviour on a mismatch: clear the draw action beans, set the new orientation and return without loading. The work is loaded by a later call once the orientation matches. How `it` reaches that second call after a real rotation (activity recreation and re-delivery) still needs a look. I'm not changing that flow here.

A test should start the main activity and set it to portrait. It then calls `continueWork` with a landscape entity that has an id. It asserts that the requested orientation becomes landscape and that the view model's entity id is still null, meaning nothing was loaded. Calling `continueWork` again with the same work should then load it, so the id is the work's id. A matching portrait case, and one with an unset orientation, would also be worth pinning down.